Parameter and local names in the web-service data controllers and REST access layer are misleading. A set of country attributes is called `countries`, the rest-client factory's base URL is called `userName`, and request bodies are called `v`, `respInterfaceIds` or `exportedFile`. Readers misread what these methods take. The names should describe what is actually passed, with behaviour unchanged.

In `updateCountryAttributes`, the parameter `countries` holds `CountryAttribute<?>` instances, not countries. Its transformed set, `countriesRO`, inherits that confusion. The method takes the first element's name, builds the dates URL with null bounds, and posts the whole transformed set there. I will rename the parameter to `attributes` and the set to `roSet`. In `updateCountryAttributeEntity` I will rename `attributeRO` to `entityRO`, since it comes from an `AttributeEntity`. The method bodies keep the same calls in the same order, and the existing comment about empty sets still holds. An empty set still throws from `iterator().next()`. I am not adding a guard here because this is a naming pass only.

The interface `IDataControllerCountryAttribute` declares the same parameter, so it should be renamed to match. I will do the same sweep elsewhere: `classif` and `className` become `name` in the factor-risk-model and classification-scheme methods, `aodDate` becomes `asOfDate`, and the group-visibility method gets `groupName`. In `IRestAccess` and `SpringRestAccess`, the body parameters become `request`. In `IRestClientFactory`, `userName` and its javadoc become `baseUrl`. Java parameter names do not affect callers, so no call sites need edits. Existing tests should pass unchanged, and they should confirm that posting still goes to the dates URL built from the first attribute's name.